Speech prompts in the challenge module can leave promises hanging. When a second `speak` call flushes an utterance that is still playing, the first call's promise may never settle, because only the newest call's listener exists and it ignores every other id. JavaScript awaiting the earlier prompt then stalls. The module should also release its speech engine and worker when React tears it down. Separately, when clips are joined, the offset for the next clip should never go backwards if samples arrive out of timestamp order, so that clips cannot overlap in time.

Today `speak` creates an id from `System.nanoTime()` and installs a fresh `UtteranceProgressListener` that closes over that call's promise. It then speaks with `QUEUE_FLUSH`. Each callback compares the event's id with the captured `id` and resolves only on a match. The engine holds a single listener, so the second call replaces the first one's. When the flush stops the first utterance, its `onStop` (or `onDone`/`onError`) arrives at a listener that knows only the second id. The first promise is dropped and never settled.

I will keep a map from utterance id to promise. I make it a synchronized map because the bridge thread writes it and the engine's callback thread removes from it. `speak` registers its promise before calling the engine. Every callback does `remove(utteranceId)?.resolve(...)`, so whichever listener is current settles the right promise, and only once. I register before `speech.speak` because a callback could fire before `speak` returns. The refusal path also goes through `remove`, which keeps it from double-resolving if a callback happened to come first. Another option is to reject or resolve the old promise directly when a new call arrives. I prefer the map: it lets the engine's own stop/done event decide the outcome, and it still covers engines that deliver `onDone` late. A null `utteranceId` just misses in the map. The map is not cleared in `invalidate`, so any entry still pending at teardown stays unsettled. I may want to revisit that.

While I'm here, I'll override `invalidate()` to call `speech.shutdown()` and `worker.shutdown()` before `super.invalidate()`. Without this, the TTS engine and the executor outlive the React context. I should check that nothing submits to `worker` after invalidation.

In the clip-joining loop, `maximumUs` is set to each sample's `normalizedUs`, and that value becomes the next clip's offset. Samples with B-frames or interleaved tracks don't arrive in timestamp order. The last sample written may therefore not be the latest, and the next clip could start inside the previous one. Taking `maxOf(maximumUs, normalizedUs)` keeps it monotonic. The comment needs updating to match.

The test should make a first `speak` call and leave it unawaited. Then it should issue a second call with a 300-character message that resolves true, and assert that the first promise has settled. It should also keep asserting that the spoken text is capped at 220 characters. The shadow engine's flush behavior decides how the first utterance ends, so I'll assert settlement, not a specific value.